The lyrics list fragment is written against unclear short names for the AndroidX Fragment base class and for the TabLayout tab lookup and text accessors. Other screens are moving to the real AndroidX and Material component names. It should do the same so it builds against the actual libraries and stays readable. Its behaviour must not change.

LyricsListFragment extends a class called d_2, imported from androidx.fragment.app. To build the URL slug, it reads the current tab's label through LyricsViewListActivity.lyrics_tabs using two unclear calls, a(tab_postion) and then d(). It lowercases the label and turns spaces into underscores. These names are probably not part of the public AndroidX or Material API. The activity that owns lyrics_tabs is also switching to TabLayout.Tab, getTabAt, newTab().setText and OnTabSelectedListener, so the fragment has to match or the two will not line up.

I will base the fragment on androidx.fragment.app.Fragment and read the label with getTabAt(tab_postion).getText(). The lowercasing, the space replacement and the later folder overrides stay the same. getTabAt can return null if tab_postion is outside the range of tabs that were added. That exposure was already there and is not new. I will check that no other lines in this file still use the short names. A useful test opens the screen, selects a tab such as "Shiv Aarti" and checks that the slug is "shiv_aarti".